String decoding is reached through a helper with an unclear name, `mf`, and it is spelled two ways across the codebase: `mf.decode` in some classes and `mf.e` in others. This makes the call sites hard to read and hard to search for. Every place that decodes a string, including the ringtone player's view model, should go through one clearly named, consistently used entry point, with no change in behaviour.

In `RingtonePlayerViewModel`, the log tags and messages are built with `mf.decode("", "")`. This happens when the player is cleared and timer tasks are cancelled, in the error handler for that block, and in `stopMedia` and its catch block. Other classes do the same work through `mf.e`: the analytics logger, the boost alarm fragment and the task preference store. The volume controller uses `mf.decode`. With two names for one operation on a class whose name says nothing, grepping for usages misses sites and readers cannot tell the calls do the same thing. I'm routing all of them through `Strings.decode`, a readable class name with one method name. I'm choosing that over simply standardizing on `mf.decode` because the short class name is the real readability problem.

This file only needs the call sites swapped; the arguments, logging calls and control flow stay as they are. The wider work is updating every `mf.e` and `mf.decode` caller, including static initializers such as the preference keys, where the decoded values must come out identical or stored preferences stop matching. I still need to confirm `Strings.decode` returns exactly what both old spellings returned, and that no caller of `mf` is left behind. A test should pin down that decoded tags, event names and preference keys are unchanged for the same inputs.